The tag option screen no longer builds against the reworked header view, tag list view and tag view model. Back handling, tag-click handling and both tag-loading paths (first load and load-more) need to use the new APIs. The screen must behave as before: back works, taps toggle tags, and selection survives paging.

Right now this fragment registers its back handler with `vHeader.setOnBack { }` and its tag-click handlers with `setOnTagClicked { }` on both `vTagList` and `vTagMore`. It also reads the loaded tags as the `viewModel.tags` property, once in the load-more callback and once in `callMoreTags`. The header and tag views now expose these callbacks as assignable function properties (`onBack`, `onTagClicked`), and the view model hands out the list through `getTags()`. So every one of those call sites is broken. I could add setter-style wrappers back onto the views to avoid touching callers. I'd rather not, because that leaves two ways to register the same listener, and the other fragments (search tag, option color, near me, booking option and the email/code screens) are moving to the property form anyway.

The logic around the calls stays as it is. Selection is still matched by `id` against `tagSelected`, so reloaded or paged tag objects show as selected. The load-more path is still triggered only when the bottom of the scroll view's first child equals the scroll view's height plus `scrollY`. A test should pin three things. After a load-more, tags already in `tagSelected` come back with `isSelected` true. Tapping a tag in either list still reaches `tagClicked`. The header back still calls `onBack`.